On a plan unit's detail screen and in the plan detail view, long-pressing a comment or a reply shows the comment menu, but the press is not treated as consumed. A normal click can then also fire. A long press should only open the menu.

In PlanUnitDetailActivity there are two long-press handlers. One is onCommentLongClick for replies inside a comment's nested adapter, and the other is onLongClick on the comment item itself. Each one works out isSelf and calls showCommentMenu, then returns false. Android reads false as "not handled", so the gesture goes on. A click listener on the same view, or whatever the reply adapter does with the event, can then also run. The result is the menu opening together with a reply or open action. PlanDetailFragment has the same two handlers with the same return false, using showDelete and the user id.

The fix is to return true from all four handlers once showCommentMenu has been called. I considered adding guard flags inside the click listeners, but that is more fragile than simply consuming the event where the menu opens. The ownership checks stay as they are. The callback contract of the reply adapter probably needs a look to confirm it honours the return value. A test should check that a long press opens only the menu and that a short tap still works as before.